Call sites use named arguments whose names no longer match the parameters of the functions they call. Examples are `elements`, `contentUrl`, `componentId` and `configuration` in the tag-page article template builder, and similar names across other page builders. The code doesn't compile, or it reads misleadingly. Every call site should name its arguments exactly as the callees now declare them, so the build works again.

The tag-page use case calls `badcfuc.execute` (the storyline content element builder) and `badscuc.execute` (the static hero builder) with named arguments `elements`, `contentUrl`, `componentId` and, for the hero, `configuration`. Those names don't line up with the current callee signatures. Those signatures now use `relationalElements`, `url`, `idPrefix` and `componentConfig` for the same values. The same drift shows up in the detail-page use case, ExtraPageBuilder, ArticleDataSource, search, section, my-section and tag page builders. So I'm renaming arguments across all of them, dropping the `indexOfCurrentRecirculation` argument in the section builder and the `pageConfig` argument in the detail-page hero call, and changing none of the other values passed.

I'll keep named arguments rather than falling back to positional ones. The parameter lists are long and several take strings, so positional calls could silently swap a URL and an id prefix. The values themselves stay the same: `detailPage.tagUri`, the `_content_storyline_element_$storyIndex` and `_hero` suffixes, and `generatedViewUuid`. The existing try/catch around each call stays untouched. A build is the real check. A test could also assert that the generated ids still carry the `_hero` and storyline suffixes, which catches any mixed-up string argument.